Writing a value with a decimal point, such as 12.3, to a packed or zoned decimal field produces wrong bytes. These formats store the decimals implied, but the output side still expects plain digits after an optional minus sign, so the separator is encoded as if it were a digit. On the read side, a negative value with too few digits for its decimal positions comes out malformed instead of as -0.05 for -5 with 2 positions. Decimal text should encode correctly, scaled to the field's decimal positions, and negative small values should read back in the normal signed form.

Both binary output branches strip a leading '-', set a sign flag and advance start. After that, every character from start to end is treated as a digit. The zoned branch even says so in a comment: input is expected to be plain digits after any '-'. It takes ch[i] & 0xf and adds the zone mask. The other branch pads with 0 bytes up to a minimum size and is probably the packed one. A '.' in that range is masked into a nibble like any digit, and the fraction is not scaled to decimalPositions. So 12.3 for a field with 2 implied decimals encodes the wrong number.

I plan to normalise the text once, right after the sign is taken off, in both branches. A shared static helper takes the slice from start to end and returns only the digits. It drops DECIMAL_SEPARATOR, then cuts the fraction or pads it with '0' to decimalPositions digits. The branches then reset start to 0 and end to the new length, and the rest of each encoder stays as it is. Text without a separator is returned unchanged, so input that is already scaled keeps working. The fraction is cut, not rounded. When decimalPositions is 0 or less, the fraction is dropped entirely. "12." fills up to "1200" and ".5" to "50" with 2 positions. Doing this in one helper keeps packed and zoned consistent, rather than teaching each digit loop to skip the separator.

insertDecimalSeparator has the matching problem on the read side. When it prefixes 0s, a leading '-' is counted as a digit, so the zeros go ahead of the sign. I will strip the '-', recurse on the rest, and put the sign back in front. The early return for decimalPositions <= 0 or an existing separator still runs first. Tests should cover 12.3 with 2 positions encoding as 1230 in both packed and zoned, a negative decimal input, truncation of extra fraction digits, input without a separator passing through unchanged, and -5 with 2 positions giving -0.05.